Serializing a CoreAgentEvent fails whenever it holds one of the started/stopped event condition value objects, because those inner classes cannot be serialized. Events have to survive Java serialization intact, for example when sent or stored, so these condition values need to serialize along with the event.

CoreAgentEvent already implements Serializable, but its inner classes MyEventConditionValueStarted and MyEventConditionValueStopped implement only IEventConditionValue. When an event references one of them, writing the event probably throws NotSerializableException. Both are non-static inner classes, so each carries an implicit reference to its enclosing CoreAgentEvent. That outer object is itself Serializable, so marking the inner classes Serializable should be enough for the object graph to write out. I add Serializable to each class, and give each an explicit serialVersionUID so the stream form does not depend on a compiler-generated value that could change with later edits.

Another option is to make IEventConditionValue extend Serializable. That would touch every implementer, and I have not checked what else implements it, so I am keeping the change local to these two classes. Turning them into static nested classes would also drop the outer reference, but getConditionValue may depend on the enclosing instance, so that needs a look first. Any other inner classes of CoreAgentEvent that an event can hold should be checked for the same problem. A test should serialize a CoreAgentEvent holding each condition value, deserialize it, and check that getConditionValue returns the same result as before.